On the add-to-cart screen, a product with a required single-choice or multiple-choice option can be added to the cart even though the user never picked anything for that option. Only options the user has touched are checked. Each time the product's options load again, another full set of option entries piles up, so the user's choices no longer line up with the options on screen. After the screen is recreated, the fragment can keep working against an old activity. Adding should be refused until every choice option has a pick, and the screen should always use its current activity.

In `onCreate`, `act` is assigned from `getActivity()` only when it is still null. `act` is a static set by `newInstance`, so after a recreation without `newInstance` it still points at whatever activity set it last. That activity may already be gone, and `XY`, `mSessionManager` and the rest are then built on it. I will assign `act = getActivity()` unconditionally, so the fragment always uses the activity it is created in. The other fragments changing alongside this one probably get the same treatment, and it makes sense to follow them.

The add-to-cart validation walks the user's option entries. For type "3" and type "4" it sets `isMultiSelectOptionFound` / `isSingleSelectOptionFound` only inside the `getSelections().size() > 0` branch. But `makeUserSelectedOptions` deliberately replaces each entry's selections with an empty list, so an entry the user never touched has no selections. It therefore counts as "not found", and the later code that clears the error flags for missing options lets the add go through. The cause is that "never touched" and "doesn't exist" look the same to this check. I will move the found assignment above the size check, so any type 3 or 4 entry counts as present. The error flag is cleared only when one of its selections is marked selected. Types 1, 2 and 5 still never block, and text content is still not checked. The net-rule comment needs rewriting to match.

`makeUserSelectedOptions` appends a new set of entries on every successful load and never clears `userSelectedProductOptionsList`. The bundle builders index this list by the property position i, so after a second load index i can land on the stale copy from the first load. With the new validation, those stale, untouched duplicates would also block adding for good. Clearing the list at the start of the method fixes both problems and keeps the rule that the list holds at least as many entries as the displayed list. An in-place fix that reuses the existing entries would be an alternative, but clearing is simpler and matches the method's intent that every entry starts with no choice. The doc comment should say each load starts the list anew.

One edge case: a type 3 or 4 property whose catalog offers no options at all can now never be satisfied, so adding would always be refused for that product. That probably needs a look against real data. I also need to confirm that the error flags start out true before the loop, so an untouched entry really produces an error.

Tests should cover several points. An untouched type 3 and an untouched type 4 option each block adding. Picking one value for each then allows it. Types 1, 2 and 5 never block. Loading options twice leaves the user list the same size as the displayed list. After recreation, `act` equals the current host activity.